The charging fragment's injector still writes the fragment's preference manager, Firebase helper and view model under their old field names. The fragments now use renamed Firebase and view-model fields, and the charging fragment no longer takes a preference manager. Injection must match so the fragment is fully wired.

Today injectChargingFragment sets four fields on ChargingFragment. It sets preferenceManager from provideDataManagerProvider, firebaseHelper from provideFirebaseHelperProvider, and viewModel to a new GenericChargingViewModel. It then sets dashboardActivity from the parent component's activity. The fragment fields have been renamed, and the sibling injectors are being moved to firebaseTokenManager and mViewModel in the same way. ChargingFragment probably no longer declares preferenceManager, much like DrivingAnalysisFragment and ClimateControlFragment. So I drop that assignment and point the other two at the new names. The providers stay the same, and so does the dashboardActivity wiring. I am not adding a preference field back just to keep the old assignment, because DrivingAnalysisFragment and ClimateControlFragment lose it too.

The SharedPrefsManager is still resolved from provideDataManagerProvider and left unassigned, as the existing comment says. I leave that alone. I still need to check the rest of this injector and ChargingFragment for any other reads of the old names. A test should inject a ChargingFragment and check three things: firebaseTokenManager comes from the Firebase provider, mViewModel is a GenericChargingViewModel, and dashboardActivity is the parent component's activity.